Usage values recorded after the last report are lost when tracking stops, for example on a bundle restart. Only the data already queued survives, so whatever was tracked since that report is gone. Values recorded while a report is being sent can also be wiped once it finishes. The data tracked since the last report should survive a stop and resume on the next start. No value recorded after a report takes its snapshot should be discarded.

Today pushCurrentDataOntoQueue only pushes rData onto qData. The reset happens later, in the done handler of reportJobAdapter, which runs after every completion, including cancellation. That leaves a window: any value set after the report job pushed its data but before the handler runs is wiped by resetData and never sent. stopTracking cancels the job, stores the elapsed time and calls persistReportData, but never queues rData. So anything tracked since the last report probably never reaches the persisted queue and is lost on restart. I'll move resetData into pushCurrentDataOntoQueue, which the report job calls while holding the report lock, so the snapshot and the reset happen together. The done handler then stops resetting. stopTracking calls pushCurrentDataOntoQueue after the cancel and before persisting. The cancel lets a running report's done handler finish first, so the current data ends up on top of the queue, and start probably resumes it from there.

The older queued entry now stays beneath it rather than being the one resumed. StartupTest should record a value after sendPacketToServerNow and check three things after restart. The top of the saved queue holds that value, "unsent" sits below it, and after start the tracker reports the recent value as current while the queue's top is "unsent". Because stopping now leaves data queued, ReportTest must clear the queue an earlier test left behind before it counts entries.